The seats screen reaches into room internals it should not depend on. It reads the host's id from a direct field and pushes the tapped seat user into the gift-event holder through a type with an unclear name. The selected seat user should reach room observers through the room's normal observable channel, and the host should come from the ordinary seat lookup.

The dialog branch casts roomSettings to LmManagerImpl and reads the public host field to get a room user id. If that id is null, no dialog is shown. Further down, a handler that returns true takes RoomViewModel.current, casts giftEvents' value to a type named e0_2 and calls m(seatUser) on it. What that call does is unclear, and it ties this fragment to the shape of giftEvents. I plan to get the host through getSeatUser(-1), treating -1 as the host seat. I still need to check that getSeatUser(-1) returns the host and never null, because otherwise the null check on roomUserId cannot protect against an exception. For the seat user, I will cast observeSettings() to MutableLiveData and call postValue(seatUser), which is the standard LiveData way to publish a value.

I choose postValue over setValue because the handler may run off the main thread, and postValue copes with that. The cost is that the value arrives asynchronously, and if several posts happen before delivery, only the last is seen. The import of e0_2 can go once nothing uses it. I also need to find whoever listened to giftEvents for seat selections and move them to observeSettings. A test should pin two things: the seat user posted through observeSettings reaches an observer, and the host id found through getSeatUser(-1) is the one that decides whether the dialog opens.